Tapping the button to disconnect stops the tunnel and returns the screen to "Start Connect", but the app records nothing for it. A "dislink" event should be reported every time the user ends a connection this way, so disconnects appear in the event stream next to the other connection events. The controls must still be disabled at once, and the idle state must still come back through the normal state updates. The connecting animation, the consent-then-connect flow and the view model must work as they do now, while the screen stops relying on the Kotlin extension helpers it uses today.

When the tunnel is up, the click handler on vpnButtonBgImageView calls setEnable(false) and then vpnCore.stop(), and nothing else. The normal look comes back later, when stateListener receives Idle or Stopped. No event is emitted, so a disconnect leaves no trace in the reported events. The consent launcher callback behaves the same way: it stamps startPingTimes, calls changeConnecting() and then connect() straight from the result callback.

I want the disconnect to go through one suspending routine that disables the controls, reports "dislink" and stops vpnCore. The click handler launches it in lifecycleScope. Launching in the activity's scope ties the work to its lifecycle and lets the reporting suspend without blocking the click. The order matters. The controls must be disabled first, because a second tap while stop is pending should do nothing. The idle state must still come only from stateListener, so that the UI reflects what the tunnel actually reports. For the same reason, the connect after consent also moves into a coroutine launched from lifecycleScope.

While I am in this file, I am dropping the ktx helpers. The viewModels() delegate becomes an explicit ViewModelLazy built on MainViewModel::class, with providers for the activity's store and its default factory. This must resolve the same activity-scoped instance as before. doOnEnd on the pre-animation becomes a plain animator listener. That listener has to keep the end-only behaviour exactly: cancel any running progressAnimation and start a new 0 to 100 linear one over 2000 ms. startPreAnimation depends on pause() not triggering that end handling, since only a real end should start a second progress animation. I update the comment there so it no longer refers to doOnEnd. Cancel still ends an animator, so the listener must not treat cancellation any differently than doOnEnd did.

The instrumented test already clicks the button, waits up to 5000 ms for "Start Connect" and checks that openVpnState is STOPPED. It should now also check that "dislink" is among Host.events(), which proves the event fires on a user disconnect. Whether the event reporting itself needs to be wired into Host for the test still needs a look.